The mesh service's tests leave three things unchecked. They inject a friend's beacon straight into the router, so the Bluetooth scan path that real phones go through is never exercised. Nothing asserts that the ongoing "mesh" notification channel is quiet (low importance) rather than one that buzzes. And nothing covers the "turn it off" action a user picks from outside the app: it should stop the service, and a later start should not bring it back. I want tests that pin down all three behaviours so regressions show up in CI and not on someone's phone.

Right now the `heard` helper builds a friend's `TimeSyncController` with the same key and slot, sets its status, and passes `friend.currentData()` directly to `service.mesh!!.router.receive` with an RSSI of -60. That skips everything between the radio and the router: scan-record parsing, any filtering by service UUID or manufacturer data, and the hop onto the mesh handler's looper. A bug in that layer would leave every gang-count test passing while real devices see nobody.

So I want `heard` to wrap the frame the way an advertiser would. The raw record gets a service-UUID field and a manufacturer-specific field carrying the frame, with the length byte computed from `frame.size`. I parse it with `ScanRecord.parseFromBytes` and build a `ScanResult` for a remote device whose address is derived from the slot. I chose that address so different friends look like different devices; it only works while slot is a single digit, which holds for these tests. I deliver the result through `mesh.scanner.scanCallback.onScanResult`, then idle `mesh.handler.looper` for 100 ms so any posted work runs before the assertions. This depends on `adapter`, `scanner.scanCallback` and `handler` being reachable from the test. I still need to check their visibility and that the scanner accepts this exact record layout. If it filters on a specific UUID or company ID, the bytes have to match what the advertiser emits.

For the channel, the startup test already checks the "waking up" text. I'll add an assertion that the "mesh" channel has `IMPORTANCE_LOW`, since a persistent notification that makes noise would drive people to uninstall. `getSystemService` returns a nullable type, so I add `!!` on `nm` to call `getNotificationChannel` cleanly.

For turning the service off, an explicit STOP intent is already tested and leads to `isStoppedBySelf`. The user-facing path is probably different: `MeshActions` invoked with index 2, which I take to be the "turn it off" entry, though what the other indices mean is worth confirming. It should issue a `stopService` for `MeshService`, which I can see through `shadowOf(app).nextStoppedService`. The harder part is "keeps it off". After destroying the controller, a fresh `start()` should stop itself immediately rather than resume meshing. This needs to be a persisted flag, so that a boot receiver or a stray restart cannot bring it back. If the service doesn't yet honour that on create or start, it needs to.

The new test should pin down three things. The stop request targets the service's class name. The old instance is torn down. A new start ends with `isStoppedBySelf` true. I'll also keep `saveGang()` first so the service would otherwise run, which proves the stop comes from the off state and not from a missing gang.